MainActivity, and several other activities such as the login, forgot-password and modify-password screens, refer to layouts, strings and drawables by bare numeric ids rather than named resources. These numbers only match one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong item or at nothing, which would break the main layout, the permission-denied toast, the update dialog and the login-expired dialog. Every resource reference should go through the named R entry, so these screens keep showing the right content as resources change.

Right now MainActivity passes raw integers everywhere a resource is needed. getContentLayout returns 604241967. The READ_PHONE_STATE denial path calls showToast with a literal before finish(). The update prompt builds its icon, title, "now" button and "later" button from literals. onUserLoginOverdue gives MessageDialog two literal string ids. changeTabSelect uses a literal for the dialog title when position is 2 on a device older than Lollipop. None of these is checked by the compiler. They work only while aapt keeps assigning the same ids, and any edit to res can quietly change which resource each number means. I can't tell from the code why they ended up as numbers, and it doesn't matter. The fix is the same either way.

I plan to replace each literal with its R constant: R.layout.activity_main, R.string.permission_phone_denied, R.drawable.icon, R.string.update_title, update_now, update_later, auth_failed, login_overdue_tips and tip. I'm not adding wrapper helpers or a lookup table. Direct R references are what the rest of the codebase already uses, for example R.color.font_gray_8, and they give compile-time checking. The hardcoded Chinese message in changeTabSelect stays as it is, because it is a literal string and not a resource id. For each number I need to confirm which named resource it stands for, so that the text users see doesn't change.

The other activities need the same treatment, including ButterKnife @BindView and @OnClick ids and the switch cases in onViewClicked. Those switch cases only compile if R.id fields are final, which holds in an application module but not in a library module. I should confirm which module these classes are in. A manual or instrumented check should cover inflating the main layout, denying the phone permission, triggering the update dialog and the login-overdue dialog, and confirming that each one shows the expected text and icon.